The two sentinel objects for a widget's value in invocation arguments are called markerA and markerB. Those names hide their roles and the order in which they turn into each other. Readers of the dispatch code and of the "sms" prompt path should see at a glance which marker is which and what it becomes.

Right now the Constants class defines markerA and markerB as plain identity objects, with PERCENT as an alias for markerA. The dispatch loop in AppController compares each argument by reference. It swaps markerA for markerB on the first pass, and it swaps markerB for invocation.target.getAttribute("v") when the invocation runs. The "sms" branch for number "*" puts markerB straight into the prompt's invocation, so the value is read from the prompt widget when it fires. The names say nothing about this two-stage lifecycle, and the existing comment only half explains it.

I'll rename them to DEFERRED_TARGET_VALUE and TARGET_VALUE and reword the comment to state the chain "%" → TARGET_VALUE → value. PERCENT keeps pointing at the deferred one, so code that uses PERCENT doesn't change. These are identity sentinels, so the behaviour stays the same as long as every reference gets renamed. Any other users of markerA or markerB in the project still need a search. A test should check that the deferred marker turns into TARGET_VALUE at the first dispatch and into the target's "v" attribute at the next.